The global search screen's pager adapter extends `androidx.fragment.app.h0_2` instead of the real `FragmentStatePagerAdapter`. That is not a class the fragment library exposes under that name. It should point at the proper AndroidX base class so the screen builds and pages its search tabs reliably.

Right now `Fragment_GlobalSearch.MyAdapter` imports and extends `h0_2` from `androidx.fragment.app`. It is unclear what that name is supposed to be. The adapter keeps one `Fragment_GlobalSearchPage` per feature string in a `LinkedHashMap` and serves one page per feature in list order. That is exactly the `FragmentStatePagerAdapter` contract, and the sibling adapters across the project (my training, polls, group tabs, the select-member screens, image viewing and others) are being moved to that same class. So the fix is to swap both the import and the superclass. Wrapping `h0_2` or keeping an alias would just carry the unclear name forward.

Nothing in the adapter body needs to change, as long as its constructor and overrides match the library's signatures. I still need to check that, and whether a behavior flag is wanted in the constructor. A test should open global search, confirm every feature tab shows its page in order, and survive a rotation, since the state adapter restores fragments from saved state.